After a partitioned mass-memory read finishes, the screen's controls sometimes fail to reset. The progress bar and spinner are touched from a background thread, and the "Ler" (read) menu item stays in whatever state it was left in. Controls should reset cleanly on the UI thread. The read action should be enabled only when the selected area has blocks to read.

Right now the AsyncTask's doInBackground resets polling and testarConexao and then calls retomarBlocoControle() directly. Its own comment admits this runs on the worker thread while changing the progress bar and the spinner. Touching views off the main thread on Android can throw or behave unpredictably. retomarBlocoControle clears the reading-in-progress flags and re-enables spinnerTAG, but it never touches the miLer menu item, so the read action can stay disabled, or stay enabled with nothing to read.

I'll move the retomarBlocoControle call into onPostExecute, before MessageHandler.pollMessage(), so the reset runs on the main thread after the background work is done. Inside retomarBlocoControle I'll set miLer's enabled state from AuxMemoriaMassa.qntdBlocoPorArea[areaSelecionadaMMPart] > 0. I'll guard it with a null check because the menu may not be inflated yet. Other callers of retomarBlocoControle still need a look to confirm they run on the main thread. A test should check that after the task completes, the spinner is enabled and miLer's state matches the block count of the selected area.